In a private room, the host's "Load All From Last Match" button does not load anything. It overwrites the saved options with the current ones. The saved options are also the live object, so edits in the room change them. Separately, a join request that is already gone crashes the removal toast. Loading should fill the room with the previous match's settings, leave the saved copy unchanged, and skip the toast safely.

Today the load button in MatchPrivateRoomScreen assigns the current match's option object to PelbeBexClient.LAST_MATCH_OPTION, which is backwards. MatchMenuScreen also stores the live getOption() reference, so the "last" options and the room's options are one object. I'll flip the button so it calls setOption on the online match with a copy of LAST_MATCH_OPTION. I'll make the copy by round-tripping it through PelbeBexClient.GSON rather than writing a clone method, since MatchOption is already serialized that way. The button then calls getPagination().setPage(2) so the fields refill from the new values. MatchMenuScreen should store a GSON copy too. Otherwise later edits would leak back into the saved object. A null LAST_MATCH_OPTION probably needs a look here.

In MatchJoinRequestListWidget.onRemovedRequest, tryRemoveRequest returns null when no row matches, for example after an auto-accept. Any reason other than CANCELED then reads removed.getNickname() and throws a NullPointerException. I'll skip the message when removed is null. The test should open the room as host and load. It should check that the fields show 50 and 123, type into the seed field, and assert that the match's seed changes while last's stays "123". It then sends m$request followed by m$request_update for an auto-accepted player, which must not throw.